Callers of the delivery settings interactor read the current delivery type, the loaded settings and the pending settings params through Java-style getter methods such as getDeliveryType(), getSettings() and getSettingsParams(). In Kotlin these read like actions instead of plain state. The interactor should expose these values as read-only properties, and every presenter and view model should read them directly, with no change in behaviour.

The map presenter reads the delivery type in four places through deliveryInteractor.getDeliveryType(). It picks the button label (R.string.next for ULTRA, R.string.ready otherwise) and branches in saveAddress. It also passes the type to polygonInteractor.findZoneForPoint and polygonInteractor.getPolygons. The other presenters and CartViewModel use the same getter, plus getSettings() and getSettingsParams(). These are plain reads of state the interactor already holds, so turning them into Kotlin properties such as deliveryType, settings and settingsParams makes call sites read as state access. The values they return stay the same. I'd rather switch every caller together than keep getter methods beside the properties. Keeping both would leave two ways to read the same value, and on the JVM a property named deliveryType clashes with a method named getDeliveryType().

Nullability has to carry over exactly. settings and settingsParams stay nullable, so the existing ?.let and ?: return guards keep their early-exit behaviour. deliveryType stays non-null. Other files that use these getters probably need the same update, and they still need a search. DeliveryMethodPresenter's own getDeliveryType() is a separate presenter method and keeps its name. Existing tests should pass unchanged in logic, but mocks that stub getDeliveryType() need a look. In Kotlin they must stub the property instead.